When the app comes back after the lock timeout and someone taps "Olvidé mi PIN", Google's sign-in screen gets covered by the PIN lock. The business account can't be checked, so a forgotten PIN can't be reset. Google's screen should be allowed to answer.

FredTechApp checks on every resume whether a staff unlock is pending. If it is, any non-exempt activity is sent to the lock. Only SplashActivity, LoginActivity and PinLockActivity are exempt. The "forgot PIN" flow opens Google's account chooser, and that screen is not one of ours. If the app returned past the timeout, StaffSession.needsUnlock() is true, so the lock jumps over Google's screen and the account check never comes back. I'll extend isExempt to cover any activity whose class lies outside the app's own package. Listing specific Google classes would be brittle and could miss other library screens. A package-prefix test covers them all, while the app's own screens stay locked.

The existing test opens PinLockActivity directly, with no pending unlock, so it never hit this path. I'll rework it: set a short timeout with Access.setTimeoutMs, start MainActivity, and go away past the timeout. Then open the lock from the intent the home screen started. The test should still reject the wrong account and finish on the right one. It should also assert that needsUnlock() is false afterwards and that the owner is the current staff.